The activities that show banner ads still build their requests through the project's own ads.AdRequest and ads.AdRequestBuilder wrapper. The banners are com.google.android.gms.ads.AdView, so requests should come straight from the Play Services ads SDK, keeping loading behaviour otherwise unchanged.

Right now ActionActivity finds its AdView by R.id.ad and builds a request with new AdRequestBuilder().build(). That request is typed as ads.AdRequest, an in-project class, and passed to adView.loadAd while descendant focus stays blocked. GridViewActivity, Prestitial and MainCategory do the same, and MainCategory does it twice. The view itself comes from the gms ads SDK, so the wrapper is an extra layer between the activities and the SDK's own request type. The fix is to import com.google.android.gms.ads.AdRequest and call new AdRequest.Builder().build() directly. I keep the surrounding try/catch, the focus blocking and any consent checks as they are.

I can't keep the old imports alongside the new one, because both classes are named AdRequest. So every call site in a file has to move at once, in these four activities and probably in some not yet checked. After that, the ads package probably has no users left, and I still need to check whether it can be deleted. For testing, a build should confirm that no references to ads.* remain. A smoke run should confirm that each screen still loads its banner without throwing.